The generated binding classes, including FragmentPlanBinding, expose nonstandard static factory names such as bindFromView, bindFromViewWith, inflateLayout and inflateLayoutInto. Code written against the usual data binding API calls `bind(view)` and `inflate(inflater)` / `inflate(inflater, parent, attachToParent)`, so it doesn't compile against these classes. Fragments, adapters and windows then have to use names that differ from every example and from the other binding classes. The factories should be callable under the standard `bind` and `inflate` names with the same argument lists. Behaviour, deprecation markers and layout ids should stay as they are.

FragmentPlanBinding has six static factories. Each name encodes its argument shape. bindFromView(View) forwards to bindFromViewWith(View, Object), which casts the result of the inherited three-argument bind(component, view, R.layout.fragment_plan). inflateLayout and inflateLayoutInto forward to their deprecated "With" variants using DataBindingUtil.getDefaultComponent(). Those variants call inflateInternal with R.layout.fragment_plan, passing either the given parent or null and false. The logic is fine. Only the names are off, and they break callers that expect the conventional bind/inflate overloads.

I'm collapsing the names into overloads: two bind methods (View; View plus component) and four inflate methods (inflater; inflater plus component; inflater, parent, attach; inflater, parent, attach, component). The forwarding calls inside them change to the new names. I'm keeping the bodies, @Deprecated and @NonNull placement, and comments exactly as they are. Overload resolution needs a check. The cast call bind(_bindingComponent, view, R.layout.fragment_plan) has three arguments, so it still resolves to the superclass helper and not to the two-argument bind(View, Object). Among the inflate overloads, each arity has only one candidate. So the two-argument inflate(inflater, component) can't be confused with the three-argument parent version, even when null is passed. I could keep the old names as aliases, but that would leave two spellings of the same API for no gain.

The same rename has to happen in the other binding classes so the project stays consistent. ItemInterpretDetailsBinding, WindowSubmitSucTipsBinding, ItemFriendBinding, ItemImgViewBinding and probably others need it. Every call site using the old names probably needs updating too, which I still have to search for. A test should pin down three things: the project compiles against bind/inflate; FragmentPlanBinding.inflate(inflater, parent, false) returns a binding whose root isn't attached; and bind on a view from fragment_plan returns a FragmentPlanBinding.